The vendor profile screen misbehaves in several ways. If I pick a category, choose a sub category, and then switch to a different category, the old sub category stays filled in and is still what gets submitted, even though it belongs to the previous category. When the server returns an HTTP error on save, the screen crashes instead of telling me what went wrong. An error response while categories are loading leaves the spinner running forever. The category and sub category pickers can also show duplicated or mixed entries.

The screen should keep a consistent selection, survive server errors with a readable message, and always stop its spinner.

Right now, choosing an entry of type "1" in the picker dialog sets `catogreynameEdt` and its tag, then calls `getSubCat(ID)`. It deliberately leaves `subcategoryEdt` and `CAT_ID` untouched. So after switching category, the form still shows the old sub category and holds its id, and the profile can be saved with a sub category from another category. I will blank the sub category text and reset `CAT_ID` at the moment a new category is chosen. Both need resetting: the text is what the user sees, and `CAT_ID` is probably what the request sends.

The save callback re-enables `continueBtn` and hides the progress bar, then goes straight to `new JSONObject(response.body().toString())`. On a non-success status the body is null, so this throws a NullPointerException. That exception is not a `JSONException`, so the catch does not stop it and the app crashes. I could widen the catch to `Exception`, but that would hide the cause and tell the user nothing. Instead I will test `response.isSuccessful()` first, show a toast with `response.message()` and return. The button and spinner are already restored above that point, so the early return leaves the form usable. Several other screens in the project have the same unguarded body read, and they should get the same guard so the behaviour matches across the app.

In each `onFailure`, `t.getMessage()` is passed straight to `Toast.makeText` or `Log.v`. A Throwable's message can be null, and `Log.v` does not accept a null message. I will wrap these in `String.valueOf`, which turns a null into the text "null" instead of failing. This applies to the save call and to the three loading calls.

The request that takes `usr` and `getCategory` both hide the progress bar only inside the `isSuccessful()` branch. An HTTP error therefore leaves the spinner visible. I will move the hide to the top of `onResponse` so every response clears it, just as `onFailure` already does. The call that takes `usr` has its hide at the top of the try block, before any parsing, so a success that later fails to parse still hides it; moving the hide up changes only the error path.

`CatService` and `subCatService` are cleared before each request, and the existing comments rely on this so the picker shows an empty list, and asks the user to wait, while loading. The responses, though, only `addAll`. If a second request starts before the first returns, for example after a quick change of category, both responses append and the list fills with duplicates or with entries from two categories. I will keep the early clear so the loading state still works, and add a clear right before each `addAll` so that every response replaces the list rather than extending it.

Tests should cover the following:
- Choose category A, pick a sub category, then choose category B. The sub category field must be empty and `CAT_ID` must be an empty string.
- Make the save endpoint return a 500. The app must not crash, it must show a toast with the status message, and the button must be enabled.
- Deliver an `onFailure` whose Throwable has a null message. Nothing should throw.
- Return an error status from the category endpoint. The spinner must be hidden.
- Deliver two successful sub category responses back to back. The list must hold only the entries from the last response, with no duplicates.